The menu code calls engine methods named only by letters and overloads (a(0), b(), a(graphics, false)), so it is hard to tell what starting a game, continuing, or drawing the menu backdrop actually does. The engine's public methods should have descriptive names so callers read clearly.

In MenuScreen, choosing item 0 calls engine.a(0) and then switches to STATE_PLAY. Choosing item 1 calls engine.b() and switches the same way. paint() calls engine.a(graphics, false) after clearing the screen. GameEngine overloads a for several unrelated jobs: loading resources, starting a new game, saving, updating and painting, so a call site says nothing about its meaning. I'm renaming across the engine. a(int) becomes newGame, since its doc says it resets saved progress and leads to the intro. b() becomes resumeGame, since it restores savedLevel and savedScore. The two-argument painter, used here to draw behind the menu, becomes drawBackground.

This is a pure rename with no behaviour change. Every caller has to move with it: GameController uses loadResources, resumeGame, update, paint and save, and the engine's own calls to d() become loadLevel(). The engine's doc comments that name d() need the same update. The Java compiler will catch any missed call site. Beyond a build, a smoke test should check that new game and continue still reach play.